Two Robolectric tests, one in ShoppingTest and one in OrderTest, each fake the local hour for a closed Hillside shop by swapping the default time zone with the same inline arithmetic. This duplication should live in one shared helper, so that future closed-shop tests can set the clock without copying the arithmetic again.

Right now aClosedShopBlocksTheBasketUntilPreOrderModeIsOn saves TimeZone.getDefault(), takes System.currentTimeMillis() modulo one day, and sets a SimpleTimeZone whose offset is the target hour in milliseconds minus that value. That makes the local time land on 03:00. aClosedShopTakesAPreOrderAtThePresetTime does the same thing for 09:00. Both put back the saved zone in a finally block, probably. The math is identical and only the hour differs, so I move it into AppHost as clockAt(hour). It returns the previous zone, so the callers' try/finally restore stays as it is.

I give the helper a neutral zone ID, "local", because "closed" describes only these callers. I keep the existing approach of shifting the zone offset rather than injecting a clock, since the app presumably reads wall time through the default zone. Both test files then drop their SimpleTimeZone import, and AppHost gains SimpleTimeZone and TimeZone. No new test is needed. The two existing tests should still see Hillside closed at 03:00 and at 09:00.